The colored tiles on the SSPLachrymoseMasoreteFreesheetActivity screen never appear. Each view gets a background color in code, but every value is a plain RGB number with no alpha, and Android reads it as ARGB, so every background draws fully transparent. Sibling activities have the same problem. The wanted outcome is that each view shows its intended color fully opaque, with the same red, green and blue as today and nothing else about the views or their click logging changing. The nearby comments should describe the corrected behavior rather than the broken one.

Right now the setup method in SSPLachrymoseMasoreteFreesheetActivity looks up each view by id, calls setBackgroundColor with a decimal literal such as 4756517 or 13861921, and attaches a click listener that only writes a verbose log line. The comment above the first call already says what goes wrong. View.setBackgroundColor takes a packed ARGB int, and 4756517 is below 0x01000000 (16777216), so its top byte, the alpha, is zero. The comment also says every color passed in the method is below that bound. The largest ones I see, such as 16754099 and 16596024, are still under 16777216. So every background is transparent, and the RGB values do nothing on screen.

The cause is simply the missing alpha byte. The values look like 24-bit RGB colors written as decimals, and nothing ever adds an alpha. The repair is to give each value a full 0xFF alpha and leave the low 24 bits exactly as they are.

There are a few ways to do that. I could convert every literal to an eight-digit hex constant, call Color.rgb with split components, or move the colors into color resources. Each of those rewrites the number itself, which makes review harder and invites transcription mistakes across this many calls. Writing 0xFF000000 | value keeps the existing decimal literal visible and is a compile-time constant. It is the form the comment already suggests, and it matches how the sibling activities are being fixed, so the pattern stays uniform across the project. In Java, 0xFF000000 is a negative int, but a bitwise OR of two ints is well defined and gives exactly the ARGB value setBackgroundColor expects.

On edge cases: the OR forces the alpha byte to 0xFF. For any value with nonzero high bits it would override an existing alpha instead of leaving it alone. That only matters if some literal is at or above 0x01000000, and the comment says none in this method is. I will still check each call in the method as I go rather than trust the comment. A value of 0 would become opaque black, which is the correct reading of RGB 0. The listeners, the findViewById lookups and their dependence on ssplachrymosemasoretefreesheet_layout stay exactly as they are, and click behavior is untouched.

Beyond the calls themselves, the comment above the first view needs rewording. It currently says the color draws transparent and that a visible color "needs" its alpha set. After this, it should say the literal alone would be transparent and that each one now has its alpha set. The other activities with the same pattern, such as SSPFascinateEuropeanizeSomewhereActivity, SSPConcelebrateGalbraithianConcatenateJannockActivity and SSPDialyzateRewriteDemilitariseActivity, get the same treatment along with their comments. Other screens probably follow the same pattern and still need a look.

A test should launch the activity and, for a sample of the views, read the background as a ColorDrawable. It should assert that Color.alpha of its color is 255 and that the RGB part equals the original literal, for example 4756517 masked to 0x00FFFFFF. That checks both that the views are now visible and that the fix changed no hue. It is also worth asserting that a click still leaves the view's state unchanged, to confirm the listeners stay log-only.